The open ride list adapter has fallen out of step with the shared helper classes it depends on. Its calls for formatting the fare in the ride's currency, for logging a date parse failure, and for writing the day of the month with an ordinal suffix in the date separator all point at helper methods under names that no longer match. It also tags its error log with another adapter's class name. The list should show the same fares and dates as before, and it should log errors under its own name.

Today the adapter's ride row formats the total fare through CurrencyHelper's `getFormat(currencyCode)`. The date separator row turns the day of the month into an ordinal with `AppUtils.getOrdinalDay`, and a `ParseException` while reading the request date goes to `AppLog.error` tagged with `TripHistoryAdapter`. The shared helpers are being settled on one naming scheme. Other callers already use `AppLog.logError`. CurrencyHelper now offers `getCurrencyFormat(code)`, which tries the ride's code, then the app-wide currency, then keeps the locale's default. AppUtils offers `getDayWithSuffix`, which handles the 11th to 13th cases. So I'll point the three calls at those names rather than keep old-named wrappers alive in the helpers.

While I'm here, I'll fix the log tag to `OpenRideAdapter`, because a copied class name makes the log misleading. There is also a bare `AppUtils.formatDuration((int) userRideList.getTotalTime())` whose result is thrown away. The minutes text is built separately from `integerFormat`, so that call does nothing visible, and I'll drop it rather than look for its new name.

Edge cases sit mostly in the helpers. If the currency code is null or unknown, `getCurrencyFormat` falls back instead of throwing. If the date fails to parse, the separator row still sets no text. Other adapters may still use the old names and need a look. A test should check that a fare in a known code gets that currency's symbol and that an unknown code still formats. It should also check that the separator reads days like 1st, 11th and 22nd correctly.